When loading "my region" fails, the screen stays stuck in its loading state: the error is only logged, so the user sees neither content nor a way to retry. On failure the screen should switch to the reload view so the user can try again.

Right now loadMyRegion subscribes to myRegionRepository.selectRegion on the io scheduler and observes on the main thread. On success it calls setModel, and per the doc comment bind then replaces the LOADING state. On error it only logs with Timber. That means loadingState is never moved out of LOADING when the request fails, which is why the screen hangs with no way out.

The fix is to set loadingState to LoadState.FAILED_ONLINE inside the error callback, after logging. That value already exists and drives the reload view, so no new state is needed. Since we observe on the main thread, the set happens there as well. The path where the bound model is not a RegionSelectionView still returns null and leaves loadingState untouched. I'll update the doc comment to match. A test should check that a repository error leaves loadingState at FAILED_ONLINE, and that success still goes through setModel.